The checks class that verifies the survey atlas behaviour hardcodes the automatic-slice sentinel height (-2147483451) and the discovery reach (32) as bare literals. These same values appear in the mixins and elsewhere in the project. If either value ever changes, the checks can silently drift and test the wrong thing, or report a stale "autoHeight". I want the checks to assert against the same single source of truth the runtime uses, so the self-test stays meaningful when those values change.

Right now `SurveyAtlasChecks.run` repeats -2147483451 in four places. It appears in the guard that the Auto height is below `DimensionType.f_156653_`, in the `Slice.of` call for the auto slice, in `createExistingMapItem(123, ...)`, and in the returned "autoHeight" entry. The discovery-reach assertion compares against a literal 32. The comment above the guard even admits the literal is reused and only protected by a fail-fast check. The mixins carry the same literals and comments noting that they are the sentinel. So the numbers have no single owner, and a change to the sentinel would need every copy found by hand.

I'll point everything at `SurveyAtlas.AUTO_HEIGHT` and `SurveyAtlas.DISCOVERY_REACH`. The checks and the code under test then share one definition. I'm keeping the `require` guard rather than dropping it now that the constant has a name. It still checks a real invariant against the dimension bound, and it matters even more once the value lives in one place that someone might edit. I'll reword the comment to say so. The discovery-reach check should compare to the constant. That stops it from pinning 32 independently of the mixin that returns it, and the mixin will also switch to the constant.

The same sweep touches the client, history and map-type mixins, where inline sentinel comments become redundant. It also reaches the survey layer, geometry and network code, which have similar duplicated numbers. The checks still need to confirm what they confirm now. The auto slice must round-trip through NBT and still count as auto. The extracted map must be a plain filled map with ID 123 and no yLevel or forceCave tags. The result map should report the constant's actual value.